The teacher "not passed" leave list screen can crash if a list request answers after its view is gone, for example when the user leaves the tab mid-refresh, because the callback still touches the refresh spinner. Also, when the action that ends in `hideLoading()` fails, the loading indicator just disappears and the user never learns why. The screen should survive late responses and report that failure's error message, matching how the sibling leave-list screens behave.

In TeacherNoPassFragment both list requests, the TeacherPermissionListRes one and the TeacherLeaveListRes one, call `refreshLayout.setRefreshing(false)` unconditionally in `onSuccess` and `onFailure`. The request is asynchronous, so the answer can come after the fragment's view is torn down. `refreshLayout` is then probably null, likely because the view binding is cleared in onDestroyView, which gives a NullPointerException. I still need to confirm how the field is released. I'll wrap each call in a null check rather than cancelling requests on teardown, since nothing here suggests the ResponseListener calls can be cancelled, and a guard is the smallest fix. Other fragments like TeacherPassFragment and WatingForApprovedFragment get the same guard. The rest of each callback stays as it is: the list is still cleared only on success, so a failed reload keeps the rows already shown, and the error toast still fires.

Separately, the later request whose `onFailure` only calls `hideLoading()` swallows the error. I'll add `showToast(error)` there, matching the list callbacks. A test should simulate a response arriving with `refreshLayout` null and check that no crash occurs and that the list data still updates. It should also check that the failure path of that last request shows the error text.